The map detail screen sets up its toolbar and finds its map fragment through short calls named H, D(), m, p, o and y().H. Nobody can tell what they do. The screen should use the standard, readable AppCompat calls, as the other activities are being moved to, while keeping the same behaviour: a custom back arrow, no home icon, an empty title and the map loading as before.

Right now onCreate calls H(mBinding.includedToolbar), then D()!!.m(true), D()!!.p(R.drawable.backarrowicn) and D()!!.o(false). It finds the map through y().H(R.id.mapDetailActivityMapView). Going by the arguments and the matching edits in the other activities, these mean: set the toolbar as the support action bar, show home-as-up, use backarrowicn as the up indicator, hide the home icon, and look up the fragment by id in the support fragment manager. I'm swapping in setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and supportFragmentManager.findFragmentById. The order of the calls stays as it is.

ContactUsActivity uses safe calls here, but I'm keeping `!!` so that a missing action bar still fails the same way. The cast to SupportMapFragment stays unsafe, as its comment says, and onMapReady is unchanged. Other screens such as the scanner activities get the same renaming, including their permission handling, so the whole project should build together. A quick check should confirm three things: the back arrow shows the custom drawable, the home icon stays hidden, and the map still calls onMapReady.